The hero's status queries and state flags read as if the game had winners and deaths. isDead really means cash is below zero. isWon and markWon really mean the seat has gone bankrupt and dropped out. Tests and game logic read backwards, e.g. asserting isWon after a loss. The status names should say what they mean so the end-of-game rules can be read and checked correctly.

In Hero, damage sets lost whenever force drops below 0 and clears it otherwise, so zero still counts as fine. isDead returns lost. markWon sets finished, clears lost and hides the hero. GameScreen calls markWon on the seat that falls out after the loser animation, and the card effects skip seats where isWon is true. So "won" actually means bankrupt and out, and "dead" means in debt. I'm renaming the fields to inDebt and bankrupt and the methods to isInDebt, isBankrupt and markBankrupt. This is a pure rename with no behaviour change. The save bits stay as they are (0x2 and 0x4 in slot 35), so old saves still load.

Every caller has to follow: GameScreen, the comments that mention isWon, EndOfGameTest, and this HeroTest. Other callers still need a check. The tests should keep their current meaning. Damage of 50000 leaves the hero not in debt. One more point puts it in debt. Healing 1 back to zero and then a damage of 0 clears it. A state saved and loaded round-trip keeps inDebt, ai and a hidden hero.